When saving a recording's metadata fails, the save button still acts as if it worked: the status text changes to the saved state and the user cannot simply tap again. A failed save should leave the button unchanged so the user can retry.

In the click listener, the metadata JSON is built and handed to activity.saveMetadata, and then a toast is shown. After the try/catch, analysisInfoView is set to the saved string and colour. But saveMetadata is void and swallows its own exceptions, so a failed file write or database insert looks like success to the listener. An exception inside the listener's own try block is only printed, and control still falls through to the UI update. Either way, the UI claims the recording was saved when it was not.

saveMetadata now returns a boolean: false from its catch and true after the insertion is queued. It also closes the writer with try-with-resources. In the listener I return early when that call returns false, and I also return from the catch block. That skips the toast and the analysisInfoView update, so the button stays tappable. I prefer this to throwing, because saveMetadata already handles the error itself. Other callers of saveMetadata probably ignore the return value and still need a look. A test should make the write fail and check that the info text and colour do not change.